The expenses screen and several related fragments and adapters carry a lot of dead local state. There are values computed and never read, like response status codes, error messages from failures, leftover category strings, and JSON serializations of request bodies that are never sent anywhere. There are also imports nobody uses. This clutters the code, triggers IDE and lint warnings, and makes it harder to see what the network callbacks and handlers actually do. The goal is to strip this noise without changing any behavior. Requests, toasts, dialogs and database updates must stay exactly as they are.

The expenses activity does a number of things whose results go nowhere. When it builds an expense submission, it serializes the ExpenseList to a JSON string with Gson and then passes the object itself to addExpenses, so the string is never used. The onResponse callback stores response.code() in a local that nothing reads. Both onFailure handlers call t.getMessage() as a bare statement. The description callback evaluates String.valueOf(response.body()) and throws the result away. Both spinner handlers build a Spiner_Category string that is never consulted. onBackPressed copies updatedFields.toString() into a local and ignores it. In the quantity and per text watchers, String.valueOf wraps df2.format(...), and that wrapper is a no-op because format already returns a String.

None of these have side effects I need to keep. getMessage, code(), toString and Gson serialization are pure reads here. The only one I checked closely is String.valueOf(response.body()) in the description callback. It runs before the isSuccessful check, and it does not throw on null because String.valueOf(Object) returns "null". Removing it therefore cannot change whether an exception happens. The same goes for the getItemAtPosition concatenation in the spinner handlers: the pay-type branch still calls getItemAtPosition(position).toString() in its own condition, so any failure that call could raise still surfaces there.

I'm deleting rather than turning these into logging. It would be tempting to keep the status codes and error messages and send them to Log, but that is a behavior change with its own decisions about tags and levels. The task is purely to remove dead code. If better diagnostics are wanted, they should come as a separate, deliberate change. Removing the Gson call in the activity leaves the com.google.gson.Gson import unused, so that goes too.

The same pattern shows up elsewhere, and I'm handling those files in the same pass. The unpaid-loads and loads fragments create extra Gson instances to produce JSON strings nobody reads, capture response codes and error messages, and pull truck, trailer and trailer-number values into locals that are never read. The preference writes next to those locals have to stay untouched. The expenses list fragment has an unused ArrayList, unused response code, skip and count locals, a driver-id string, and a debug "data" string. Dropping the ArrayList local leaves java.util.ArrayList unused there, so that import goes. In the file adapter, two documentId locals, an exception-message copy, and a Gson plus HashMap pair are dead, which frees the Gson, HashMap and Map imports. In the unpaid-loads fragment, the first Gson instance is still used to build jsonObject, so it stays. Only the reassignments and re-serializations go.

One subtle spot is the expenses list callback's removed count local. It guarded response.body() against null before calling size(), so its removal cannot introduce a null dereference. The remaining code still checks body() != null before use. In the loads fragment, I need to confirm the Gson import is still needed after the local is gone. If nothing else in that file uses it, the import should go as well. The other files in this sweep probably need the same import check.

Since this is meant to be behavior-preserving, tests should pin down observable outcomes rather than internals. Submitting an expense should still send the same body with the same bearer header. Changing quantity or per should still produce the same formatted amount, including an empty field when the product formats as ".0". Failure callbacks should still show the same toast, re-enable the submit button and close the progress dialog. Deleting a synced document should still remove the row and show the "Removed" toast.